The crash logger misbehaves when several threads are active. Timestamps in log text and file names come from formatters shared by the watchdog, crash handler, callers and upload threads, so concurrent use can produce garbled times or broken file names. A failed upload can leave its HTTP connection open. Retry counting never resets after a successful upload, so five failures over the app's lifetime disable retries for good. Each pending retry also occupies an upload worker for its whole wait. Timestamps should always be correct, connections always closed, and retries should recover without tying up upload threads.

Right now `CrashLogger` keeps `FILE_TS_FMT` and `HUMAN_TS_FMT` as static `SimpleDateFormat` instances and calls `format` on them from everywhere: device info assembly, `saveANRLog`, `saveLogToFile`, the retry log line, the batch plan log, and the SDK exception report writer. Those paths run on different threads (watchdog, crash handler, the caller, the upload executor). `SimpleDateFormat` keeps mutable calendar state internally, so two threads formatting at once can interleave and produce wrong digits, or throw. A wrong file timestamp is especially bad because `saveLogToFile` names files by second and a same-name collision already replaces the earlier log.

I'll give each thread its own formatter through `ThreadLocal.withInitial`, with the same patterns and `Locale.getDefault()`, and change every call site to `.get().format(...)`. I prefer this to wrapping each call in a lock because the formatters are used from a crash handler path where I don't want to add contention. It is also the smallest change that keeps the existing output format byte for byte. Switching to `java.time` would depend on the minimum API level, which I'd rather not touch here.

In the upload routine, `conn.disconnect()` sits at the end of the try block, so any throw after `openConnection` (a write failure, a timeout under the 10000/15000 ms limits, a response read error) skips it. I'll declare `conn` before the try, assign it inside, and disconnect in a `finally` guarded by a null check. The success and failure branches stay as they are otherwise.

The retry logic has two problems. `retryAttempt` is only incremented and compared against 5, and nothing sets it back after a successful upload. A few transient failures spread across a long session therefore end retrying for the rest of the process. I'll reset it to 0 when `isUploadSuccess` is true. Because the counter is touched from the upload thread and from whatever thread calls `scheduleRetryUpload`, I'll make `scheduleRetryUpload` synchronized and do the reset inside `synchronized (this)` so both use the same monitor. The second problem is that the delay is a `Thread.sleep` inside `uploadExecutor`. That holds one of the at most two workers for the whole backoff, which can starve real uploads. Posting the retry with `postDelayed` on a `Handler` bound to the main looper frees the worker during the wait. The cost is that the callback now runs on the main thread. I still need to check that `retryUploadCrashLogsInternal` hands the network and file work off to `uploadExecutor` rather than doing it inline; otherwise this would put I/O on the main thread. The log line in the callback reads `retryAttempt` without the lock, which only affects a diagnostic message.

Edge cases: a success that arrives while a retry is already posted resets the counter, but the pending retry still fires. That is harmless if the retry path simply finds nothing to upload, which I should confirm. The max-attempts early return still applies. `nextRetryAt` is now written under the lock as well.

For tests, I want several threads formatting concurrently through the logger's paths, with every produced timestamp matching the expected pattern. I want the connection disconnected when the upload throws. After a successful upload, failures should be able to schedule retries again even after five earlier failures. The retry should not run until the main looper advances by the delay, which Robolectric's `shadowOf(Looper.getMainLooper())` can drive, and no upload worker should be blocked meanwhile.